The waybill address list adapter extends an in-house base class, BaseMultiItemAdapter, while the other waybill adapters are moving onto the BaseRecyclerViewAdapterHelper base classes. The wanted outcome is that this adapter extends the library's multi-provider adapter directly, so every waybill list works the same way.

Today WaybillAddressAdapter extends BaseMultiItemAdapter from the baseadapter package. It holds three providers as public fields: loadProvider, unloadProvider and a footer provider. The class comment says they are registered in the constructor and that each bean's holder type picks which provider draws the row. The sibling multi-type adapters, DeliveryAddressMultiAdapter and DeliveryCustomerMultiAdapter, are switching to BaseProviderMultiAdapter. The single-type binding adapters are switching to BaseQuickAdapter. ItemProvider's adapter reference now points at BaseProviderMultiAdapter as well, so this adapter has to follow or its providers will not type-check against it.

The plan is to change only the import and the superclass and to keep the provider fields as they are. I still need to check the constructor and the item-type override. Registration has to go through addItemProvider, and the type lookup has to override getItemType(List, int) and return getHolderType, the way AddressAdapter does. A test should confirm that each holder type still inflates the row from the matching provider.